The followed-accounts test for the older app only proves that an account's page loads its first news item. It never checks that tapping an article there opens the news detail for the right article. It also runs on Robolectric's default small screen, where the account page's header and tabs can leave its article list out of view. The test should run at a phone's height and go through a different followed account's page to its second article. Tapping that article should open the news detail screen with that article's id.

Today OldFollowTest opens MyFollowActivity and checks the fan count, "已关注" and "江城交警". It then climbs from the "江城交警" text to the view whose parent is the RecyclerView and clicks it. Finally it waits for "早高峰路况" in MediaAccountActivity. That shows the first channel page from /system/cmsOfficialSection/AppGetList was fetched and rendered, but nothing is tapped inside the account page. The path from an article in the page's pager to NewsDetailActivity is untested. The test has no screen qualifiers, so it runs on the default, smaller screen. Below the account header and tabs there is probably too little room for a second article to appear.

Scrolling the pager would mean reaching into MediaAccountActivity's views by id, which is a layout detail the test shouldn't depend on. Instead I'll give the class a phone-sized configuration, "w360dp-h640dp-xhdpi", and note why beside it. The class-level config covers both the list and the account page. I'll open the "城市发布" row rather than "江城交警". I use the same parent walk up to the RecyclerView child, so the tap lands on the row and not just its label. Then I wait for "城市发布：夏季用电提示" and touch it. I still need to check that the test server returns that article for this account, with id n12.

The new assertion captures the next intent whose component is NewsDetailActivity and checks that its "key_id" extra is "n12". That proves the tapped row forwards its own id, not just that some detail screen opens. For that I need assertEquals imported. The unfollow step after it still uses the original activity `a` and is unchanged. OldCollectTest's comment and scrollToPosition(1) call assume a screen too small for a second row. Once its second article shows under the first without scrolling, that workaround goes. The comment becomes one saying the second article shows under the first, and I need to check why that test now has the room.